After the unlock prompt for a paid chapter has been dismissed, reopening or reloading that chapter in the reader sometimes shows no prompt at all. The reader should offer the unlock again whenever no unlock dialog is actually on screen. Otherwise the user cannot buy the chapter.

Today UnlockDialog.show gives up whenever the reader's childFragmentManager still holds a fragment tagged "UnlockDialog". Finding the fragment does not mean the user can see it. A dismissed dialog can stay registered under that tag for a moment while removal is pending. A retained or restored fragment can also have lost its dialog. Either way the guard sees a stale fragment and the paid chapter is shown without any way to unlock it.

What matters is whether a dialog is on screen. So I cast the found fragment to DialogFragment? and return only when its dialog?.isShowing is true. A missing fragment, a null dialog, or a hidden dialog all fall through to showing a new one. A test should pin down three things. A second call while the dialog is visible adds nothing. A call after dismissal shows it again. A leftover tagged fragment whose dialog is not showing does not block the prompt.